The plugin lookup helpers such as findByTypeId and findByDataAndViewType are split across several domain packages. Callers each import them from different places, and some paths disagree. They should live in one place next to PluginRegistry, so every widget plugin imports them consistently and duplicate copies go away.

This file is the itinerary widget plugin, whose default finds the registered WidgetViewHolder for ItineraryUiModel. It imports findByDataAndViewType and findByTypeId from net.brasaro.hokkaido.domain.results.plugins. Other plugins import the same helpers from domain.results.plugins or domain.data.plugins, so there are probably parallel copies. I am moving the helpers into net.brasaro.hokkaido.plugins beside PluginRegistry, which every caller already imports. In the shared helper file, findByTypeId also becomes an extension on List<P>, so call sites that pass the list as the first argument must switch to receiver form.

The import change here is simple, but I still need to check how this file calls findByTypeId and rewrite any list-first calls. The old domain packages should probably be deleted, and every remaining importer repointed. That excludes the createClickAction import in the other itinerary plugin, which moves from features.commons.view.itinerary, not from a domain package, to the viewholders package. A test should confirm that lookup by view type id still returns the same view holder as before.